Starting a payment with a blank role level crashes the caller instead of reporting an error. PayController.startPay should send BILL_FLOW_ROLE_ID_EMPTY_ERROR through the callback for any role level that is not a whole number above 0. That includes empty and non-numeric text, just as it already does for 0 or below.

Right now PayController.startPay passes roleLevel straight to Integer.parseInt and compares the result to 0. The comment there admits that null or non-numeric text throws NumberFormatException instead of reaching the callback. So a game that passes "" as the level gets an uncaught exception rather than BILL_FLOW_ROLE_ID_EMPTY_ERROR. Only a numeric 0 or a negative number reaches the existing error path. I'll catch NumberFormatException around the parse and treat a failed parse as level 0. That way the existing `<= 0` branch logs and reports the same error code, and I don't need a second error branch. Null is also covered, because parseInt throws NumberFormatException for null. The comment has to be rewritten to match.

In PayTest, payNeedsALoggedInUserAndARoleLevel should call startPay with an empty role level and expect BILL_FLOW_ROLE_ID_EMPTY_ERROR as the second result. The later not-logged-in assertion then moves from index 1 to index 2.